The rule for reading a subject's stored "nor" value is written out twice: once in the stats screen's count loading and once in the listener that decides whether to rebuild an empty "arr". The rule is that a negative value means minus the answered count. The two copies can drift apart. I want one definition that both places share, so they always agree on a subject's unanswered count.

Today StatLoadListener reads "nor" into a local long. If it is negative, it adds the subject's numDomande; otherwise it uses it as is. It then rebuilds from stat_dom only when "arr" is empty and that result is positive. StatFragment's count loading does the same arithmetic in int form against the total seeded in column 6, and it keeps the explanatory comment there too. I'll move the rule into a static helper on StatFragment, unanswered(nor, total), returning total + nor for negative nor and nor otherwise. Both callers will use it. The comment about negative values moves onto the helper. StatFragment's call site casts the long result back to int.

Edge cases: nor of zero stays zero, so no rebuild happens. A negative nor whose magnitude equals the total also gives zero. The listener still unboxes getLong("nor") directly, so a missing field behaves as before there. StatFragment only calls the helper when doc.contains("nor"). A test should pin down positive, zero and negative inputs to the helper.